When the party walks and a following companion turns, its sprite keeps showing a frame from its previous animation instead of the new direction's animation. Followers should display the correct frame as soon as their animation changes. Actors sent to walk to a target point should also actually move there.

In the follower branch, the actor copies the leader's recorded state from `history[histTail]`. It writes slot 4 straight into `animIndex` and then calls `setAnim(animIndex, false)`. `setAnim` probably compares the requested index with the current `animIndex` and only resets `frameIndex`/`frameId` when they differ. Because the field is already overwritten, that call looks like a no-op, so the companion keeps a stale frame id. The fix is to pass the history value to `setAnim` and let it update `animIndex` itself, rather than adding a forced reset. The test should press DOWN, wait until the companion's `animIndex` changes, and then assert that `frameId` equals the new animation's frame masked with `0x3FF`.

The move-to-target block tests `getFlag(1024)` and clears with `setFlag(1024, false)`. 1024 is the mask for bit 10. `getFlag`/`setFlag` probably take a bit position, so this checks the wrong bit and the target walk never runs or never stops. I'll switch both calls to 10 together. Whatever sets this flag elsewhere still needs a look to confirm it also uses 10.